The notification service in NotiService mixes naming styles. Fields like notificationManager_push and push_notificationId use underscores that clash with Kotlin conventions. Some pending-intent variables are named for playlist or play-music screens when they actually open the radio and search screens. Rename them so the code reads honestly, with no change in behaviour.

NotiService exposes notificationManager_push and push_notificationId (value 101). The noti_close branch of onStartCommand uses both to cancel the push notification. Inside createNotification, intentOpenMyPlaylist actually starts MainActivity with the RADIO extra, and intentOpenPlayMusic starts SearchActivity. Those names point a reader to the wrong screens. I'm renaming them to pushNotificationManager, pushNotificationId, intentRadio/pintRadio and intentSearch/pintSearch. While I'm here, I'm replacing the bare 34 in the SDK check with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value.

The manager and the id are public Kotlin properties, so their generated getters change too. The Robolectric notification test calls getNotificationManager_push() and getPush_notificationId(), and it has to move to getPushNotificationManager() and getPushNotificationId(). Any other callers probably need a search. The test should still show that clicking noti_close cancels the notification posted under the push id. That proves the cancel still uses the same id the notification was posted with.